The `ChordPlayer` class has a few small blemishes that make it harder to read and search. The local array that holds a chord's notes is spelled `gruop` in three places: when a chord starts, when it ends on the tick, and when playback is stopped. The timer field declaration also ends in a stray double semicolon. Please clean these up so the code reads correctly and a search for "group" finds all three loops. Behaviour must not change. The same MIDI note-on and note-off messages and listener calls should happen as today.

In ChordPlayer the note array for a chord comes from ChordUtils.getChordNotes and is held in a local variable named `gruop`. This happens in three places. The first is the tick path that shows a chord: it calls onChordShown, then for each note sends a note-on when midiOutput is set and calls listener.onNoteOn. The second is the tick path that ends a chord once elapsedMs reaches startMs plus durationMs: it sends a note-off for each note and calls onNoteOff. The third is the stop path, which sends note-offs for any currentChord still sounding. Separately, the `timer` field initializer ends with `;;`. That is legal Java, an empty declaration, but it is noise.

The fix is a straight rename of the local to `group` in each of the three blocks, plus dropping the extra semicolon. I could pull the repeated note-off loop into a shared helper, since the tick-end and stop blocks are nearly identical. That would be a behavioural refactor, though, and one detail matters: neither the tick-end block nor the stop block has a listener null check. That also holds for the note-on path, which calls onNoteOn on the `listener` field and not on the local `l` that was null-checked. Merging the blocks would tempt me to change that handling, and that falls outside a naming cleanup. So I am keeping each block where it is and changing only identifiers.

Since every use is a local, the rename stays inside the file and nothing else needs updating. I need to make sure every reference in each block is renamed: the loop bound `group.length`, the byte arrays built with `group[i] + transpose`, and the listener calls with `group[i]`. A missed reference would fail to compile. The comments about channel 1, velocity 120, transpose wrapping past 0 to 127, and note-off being sent regardless of midiOutput describe behaviour that does not change, so they stay as they are.

Testing is mostly about confirming nothing moved. A compile covers the rename. A useful test would drive the player over a short chord list with a recording listener and a stubbed MIDI sink. It should assert three things: onNoteOn receives the untransposed notes, note-offs carry status 0x80 and velocity 0 with the transpose applied, and stopping mid-chord releases the sounding notes. Existing tests of this kind, if any, should pass unchanged.